In the fund transfer details screen, the logic that re-enables the Next button on the page matching the customer's type (enrolled or unenrolled) is copy-pasted in three places: the result handler for request code 702, the fingerprint verification confirmation step, and the fund transfer result handler. Any future change to how Next is re-enabled has to be made three times and could drift between copies. The copies should be consolidated so there is one place that decides which page's button to enable. Behaviour must stay exactly the same.

Right now three spots repeat the same branch. If `type` equals "enrolled" ignoring case, they call `FragmentFundTransferDetailsEnrolled.setButtonEnability(true)`. If it equals "unenrolled", they call the same static method on `FragmentFundTransferDetailsUnEnrolled`. These spots are the `requestCode == 702` arm of the activity result handling, `customerFPVerificationRequestConfirm`, and `handleResultOfFundTransfer`. The only differences between the copies are blank lines, so they are truly the same logic repeated.

I'll pull the branch into one private helper in the activity and call it from all three places. Each caller runs it at the same point it does now: before building the fingerprint-verification dialog, before parsing the JSON result, and as the whole body of the 702 branch. I'm keeping the static `setButtonEnability` calls as they are. Reworking how the fragments expose their button, for example going through fragment instances or a callback, would be a bigger change that touches other files, and this is meant to be a pure cleanup.

Edge cases carry over unchanged. A `type` that matches neither value still does nothing. A null `type` would still throw on `equalsIgnoreCase`, the same as today. I'm not changing that here. Nothing else in the file needs to change. A test should check three things: after a 702 result, after the verification confirmation, and after a fund transfer result, the Next button on the page for the current type is enabled, and the other page is not touched.